The settings section on the account screen does not work. It is the calneria_view_settings_my_settings layout, and the account screen inflates it as a plain binding: variables are set by id, and nothing binds the view model or wires the buttons. The mature, language, communication, push, offline and video settings buttons should appear and open their settings. The video entry should launch its route rather than go through a password change. Signed-in users have no other way to reach these settings from the account screen, so the section needs to be fully working.

Right now the mapper, for the tag "layout/calneria_view_settings_my_settings_0", returns CalneriaViewSettingsMySettingsBinding. The comment in VideoFragment says the full ViewSettingsMySettingsBinding stays out of the build. VideoFragment therefore holds the result as a bare ViewDataBinding and passes the view model and router through setVariable with CodeTable ids. Whatever that smaller binding does with them, none of the listener and view-model logic in ViewSettingsMySettingsBinding runs, and the buttons do nothing.

The full binding cannot simply be switched on, because it does not agree with the rest of the code. It annotates with @Nullable2 where everything else uses androidx's @Nullable. Its constructors take a BindingComponent while the mapper hands over a DataBindingComponent. It implements Callback.ClickCallback and builds its six listeners with new Callback(this, id). For the video route it calls router.changePassword("Application_settings_video", null), and a password change is the wrong operation for opening a settings route. These are the reasons it is kept out of the build, and each one needs fixing before the mapper can point at it.

So I am bringing the class into line. It gets the androidx Nullable and DataBindingComponent imports, and both constructors take DataBindingComponent, matching what mapBindings and the mapper pass. The click listeners become the project's OnClickListener, constructed with (this, id), and the class implements OnClickListener.Listener. I still need to confirm that this listener's callback signature matches _internalCallbackOnClick. The router call becomes launchRoute, so the video entry actually navigates. The other option is to keep the slim binding and add click handlers in VideoFragment. I am not taking it because it would duplicate the dirty-flag and registration logic this class already has, and the base class already declares setViewModel and setRouter.

Other places change along with the class. The mapper's case for calneria_view_settings_my_settings returns new ViewSettingsMySettingsBinding(bindingComponent, view). VideoFragment types the inflated result as ViewSettingsMySettingsBindingBase and calls setViewModel(account) and setRouter(router) directly. Its now-unused ViewDataBinding import and the outdated comment go. The section also has to decide which settings are offered. A small FeatureConfig answers that from what the app has: offline support, a configured original language, and the always-present communication and push screens. The binding probably reads it when it executes bindings, and I still need to check that it does.

I need to keep some edge cases in mind. setViewModel calls updateRegistration(0, …) before it stores the model, so swapping or clearing the model stops notifications from the previous one. Router may be null, and the click handler already guards against that locally. The constructor ends with invalidateAll, so the first executeBindings applies everything even if setRouter arrives later. The comment's mapping of ids to actions and the ids handed to each listener (mature 6, offline 1, video 5) do not obviously agree. I need to check them against _internalCallbackOnClick so that each button reaches its own action.

The test should sign in and route to Accounts_profile. It should then take the binding of the third child of account_settings_sections through DataBindingUtil.getBinding and check that it is a ViewSettingsMySettingsBinding. That cast fails if the mapper still returns the old class. The test should assert that all six buttons report isShown. Finally, it should perform a click on matureButton, settle, and expect a TransactionFragment to be present, which proves the listeners are wired end to end.